When a KeyedFile constructor fails after the underlying file has been opened, the file handle stays open. This happens when initialize() throws an IOException or a RecordException. Callers never receive an object they could close, so every failed construction leaks a descriptor. On some platforms it also keeps the file locked. Both constructors should release the file whenever construction does not complete, and still propagate the original exception.

Both constructors open a RandomAccessFile in "r" mode and then call initialize(). The String variant also sets fileString first. The only cleanup is a catch for IOException, which prints the stack trace and rethrows. Nothing closes randomAccessFile on that path, and a RecordException from initialize() bypasses the catch completely. If the RandomAccessFile constructor itself throws, the field is never assigned, so the close step has to tolerate null. A runtime exception from initialize() has the same leak.

A second catch for RecordException would still miss unchecked exceptions, so I'm using a success flag that is set only after initialize() returns. A finally block closes the file when the flag is false. This covers every failure path without changing what gets thrown, and the existing printStackTrace and rethrow stay as they are. I'm putting the close in one private helper shared by both constructors. It swallows any IOException from close() so the original failure is the one reported rather than being masked. Tests should feed a truncated or malformed file and check that the expected exception still surfaces and that the file can be deleted or reopened afterwards. A nonexistent path should still give the same IOException.